The short description view crashes when it renders a product that has no product details model. It dereferences a null productDetailsModel while working out whether to show the SKU and weight lines. The view should handle a missing model gracefully and simply leave those lines hidden, so the product screen still renders instead of crashing.

In the SKU section, shouldShowSKU and skuTitle call productDetailsModel.getSkuTitle() directly. A few lines further on, displaySKUAtProduct already guards with productDetailsModel == null ? "" : .... The code therefore already expects the model can be null, but the earlier lines don't honour that, and they throw a NullPointerException first. The weight section has the same problem: shouldShowWeight and weightTitle both dereference the model unguarded.

I'll put a productDetailsModel != null check at the front of each show condition so the && short-circuits. I'll also make each title assignment yield null when the model is missing, matching the ternary style already used for displaySKUAtProduct. I considered one early return at the top of each method, but the later logic may still need variantOption or the settings model, so guarding each use locally is less invasive. With a null model, both show flags become false and the titles become null. I still need to check whether anything further down in the weight method dereferences productDetailsModel again. A test should build the view with a null productDetailsModel and assert that the SKU and weight lines are hidden and nothing throws.